This switch function no longer compiles against the entry type it handles and the type it compares against in case 16. Those types now expose their destination and argument bundle under descriptive property names, and one of them no longer takes a type parameter. The dispatch cases need to build again, with unchanged behaviour: same null handling, same result when the lookup matches, same "(this)" output.

In the branch that casts p1 to n8.k, the code reads the field b as the destination and calls b() to get the argument bundle. The result of one call is thrown away and another result is passed to e(). If that field and that method are now properties with descriptive names on n8.k, both reads have to switch to them. The discarded call becomes a bare read of the arguments property, which probably does nothing now. I keep it anyway so the order of evaluation stays the same, and I may drop it later once I check that the getter has no side effects. In case 16, the cast target as s.g0_2<*> has to lose its star projection, probably because s.g0_2 is no longer generic. The identity check against p1 stays the same.

I am renaming references only, not redesigning anything. The null path still returns null. When c finds a match that equals the incoming entry, that entry is still returned. Otherwise a new result is built through cg.c_2.G from the container fields. The comment still says "A null b", which is now stale. Any other caller of n8.k.b needs a look too. A test should cover a null destination, the equal-match path and the rebuild path, plus the "(this)" string in case 16.